The Help screen, like the other activities, still puts explicit casts on the results of findViewById for its TextView fields. Those casts are redundant and clutter the code, and they draw lint warnings. The view lookups should be cleaned up so the code reads consistently across activities.

In onCreate, Help looks up help_text and help with findViewById and casts each result to TextView before calling setText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are noise, and lint flags them as redundant. The same pattern appears in About, SleepTimer and the main DorreNex activity, so I'm clearing it out everywhere at once instead of leaving the screens inconsistent.

The fix is simply to drop the casts and let inference pick TextView from the field types. This depends on the project compiling against an SDK where findViewById is generic. I should check the compileSdk setting before relying on it. Behaviour does not change: the same IDs resolve to the same views, and a mismatched layout type would still fail at runtime, now at the assignment. No new test is needed beyond confirming that the build compiles and the Help screen still shows its title and body text.